In the Alipay payment callback of PayModeActivity, the order string taken from the server response sits in a variable called SJ. The name says nothing about what it holds, so the payment flow is harder to read and maintain. I want it to have a clear name that describes its contents, with behaviour unchanged.

Inside onSuccess, the response is parsed into an AlipayModel. The token from json.getData().getToken() is stored in a final local named SJ. That value is logged, and if the status equals "200" it is captured by the payRunnable, which passes it to PayTask.payV2 off the main thread. The name SJ is unclear. The log line already calls this value "orderInfo", and payV2 expects the order info string, so I'll rename the local to orderInfo so the name matches both.

This is a pure rename. I'll keep the variable final so the anonymous Runnable can still capture it. I also have to update both uses, the Log.d call and the payV2 argument. I'm not touching the parsing order: getData() is still dereferenced before the status check, which is outside this change. No test is needed beyond confirming it compiles and the payment still launches with the same string.